The customer product category screen crashes in two situations. The first is when the store theme's cart badge background colour is missing or not a valid colour string. The second is when a cart update finishes after the fragment's view has gone away. The badge should still render with a usable colour, and a late cart update should be skipped quietly instead of taking down the app.

Right now the badge drawable is tinted by passing `cart_badge_counter_bg_colour.toString()` straight into `Color.parseColor`. That throws if the store's theme has an empty, null ("null" after toString) or malformed value. The project already has `Helper.colorcodeverify`, which is probably meant to normalise or fall back for exactly this kind of theme colour. Wrapping the value with it is simpler than adding a local try/catch, and it keeps the fallback colour consistent with the rest of the app. I still need to check what it returns for empty input. The chain of `!!` on the store and theme objects stays as it is, because fixing that is a separate concern.

In the cart callback, the code does `view?.findViewById<TextView>(R.id.cartMarker)!!` when setting visibility and text. The `?.` on `view` is useless there, because the `!!` throws anyway once the fragment's view is destroyed while the async cart fetch is still running. Switching to safe calls means the badge update is simply skipped when there is no view. A test should cover an invalid colour string and a cart callback that arrives after the view is destroyed. In both cases there should be no crash.